The history screen's binding declares its list model as the model-package HistoryPresenter, which shares a name with the presenter it also binds. The concrete binding uses a different model type, so the two disagree. The list-model variable should take the history list view model everywhere.

AbstractHistoryBinding currently types both the bindable listModel field and the abstract setListModel as com.solronor.ctmm.presenter.model.HistoryPresenter. That name is so close to the imported presenter.HistoryPresenter that the field has to be fully qualified. Meanwhile UserInfoBinding2 implements setListModel with HistoryListModel, so its override and the abstract signature probably no longer match. The model-package class is being moved to presenter2 as HistoryViewModel. I am retyping the field and the setter to that class, and I keep the fully qualified form next to the imported HistoryPresenter.

I am not widening the type to a common base. UserInfoBinding2 casts to this exact class in setVariable (id 6) and in onFieldChange (slot 3). It also reads getLoadingState from it.

The subclass imports, casts, setter and local variable all need the same type. The presenter's generic parameter needs it too. The setter stays @Nullable. A test should check that setVariable with a HistoryViewModel stores it in listModel and drives the loading flag from getLoadingState. It should also check that a null model leaves that flag null.